The view helpers for colours, drawables and dp-to-pixel conversion currently sit in a loose top-level `ui` package, and the conversion is a free function that takes the dp value as an argument. This scatters helpers and reads awkwardly at call sites. The helpers should be grouped under the app's view-extension package, and dp conversion should read naturally on the integer itself. All callers, including the emoji pack category view, should be updated to match.

Right now `EmojiPackCatView` imports `getColorCompat`, `getDrawableCompat` and `intDpToPx` from `ui`. It calls `intDpToPx(n)` as a plain function to size `catSize`, `spacing`, `catPadding` and `itemStep`, and to get the selection margin `m` in the frame drawing loop. The helpers are moving to `app.ui.viewext`, and `intDpToPx` becomes an extension on `Int`. So this file needs its imports pointed at the new package, and every call rewritten receiver-first: `24.intDpToPx()`, `4.intDpToPx()` and so on. I could keep a forwarding function in the old package to avoid touching call sites. I'd rather not, because it leaves two ways to do the same thing and would likely linger.

The result type should stay the same. Call sites still add `.toFloat()` where they did before, and `itemStep` still adds an int to a float, so the arithmetic is unchanged. The values passed are 24, 4, 6, 10 and 2, so the pixel results should not change. Other files that use these helpers probably need the same edits, and the build will catch any I miss. A good test checks that the extension returns what the old function did for a few dp values at a fixed density. That confirms layout sizes in this view do not shift.